The pay-history DAO's getAll reads rows through opaque single-letter calls on the open helper and database (a() and d(...)), which are hard to read and don't match the standard SQLite support API. It should use the readable SupportSQLite method names, consistent with the rest of the database layer.

Right now getAll in PayInfoHistoryDao_Impl gets a database from __db.getOpenHelper().a() and runs the SELECT over `_id`, `out_trade_no`, `pay_result_time`, `pay_back` and `buy_thing_type`, ordered by `_id`, via d(...). What a() and d() mean is unclear from the names. The database callback and DefendEarthDB_Impl are moving from the b.j.a types to SupportSQLiteDatabase and SupportSQLiteOpenHelper. There, the same two calls map to getWritableDatabase() and query(), so this DAO should follow. Otherwise it is the one spot still depending on the old signatures, and it may not compile once the helper type changes.

I'll keep the query text, the try-with-resources on the Cursor and the row mapping exactly as they are. Only the two calls change. Using getWritableDatabase rather than a readable variant keeps the current behaviour, as the rest of the code uses it. Other DAO methods in this class, if any, probably need the same check. A test should insert a few rows and confirm getAll returns them ordered by `_id` with every column filled.